The service list fragment talks to the event bus through short, unclear method names such as `f()`, `b()`, `e()` and `g()`. It also builds its pager with an adapter written only for services. This makes the register and unregister logic hard to read and out of step with the rest of the project, where other screens are being moved to the standard event bus calls. The fragment should use the readable event bus API and the shared fragment-list pager adapter. Its behaviour should stay the same.

Today `ServiceListFragment` registers itself in `onCreateView` behind the check `!EventBus.f().b(this)`, then calls `EventBus.f().e(this)`. It calls `EventBus.f().g(this)` in `onDestroyView`. Nothing in the names says what they do. The surrounding comment says the guard exists because the fragment instance can be reused after `onDestroyView`, so I read `b` as the is-registered check, `e` as register and `g` as unregister. The sibling base classes (`LazyPresenterFragment`, `BaseWebViewFragment`, `BaseRecyclerViewFragment`) and `StyleCardMoreActivity` follow the same pattern, so I am moving them all to `getDefault()`, `isRegistered`, `register` and `unregister` together. Call sites using `c(...)` become `post(...)`.

I keep the calls one-for-one instead of restructuring the lifecycle. The guarded register stays in `onCreateView` and the unconditional unregister stays in `onDestroyView`. That way the re-entry case the comment describes behaves exactly as before. I could add an `isRegistered` guard around the unregister, the way `BaseRecyclerViewFragment.onDestroy` does, but that is a separate decision and I leave it out here.

The pager now uses `FragmentListAdapter` in place of `ServiceFragmentAdapter`. The fragment still creates it once with `getChildFragmentManager()`, calls `setFragments` and sets it on `mViewPager`. Those calls need to exist on the new class with the same meaning, and I should check that before switching. Once nothing else references the old adapter, it can probably go.

A test should cover two things. First, repeated `onCreateView`/`onDestroyView` cycles leave the fragment registered exactly once while its view exists. Second, reloading the groups replaces the pager pages.